Applying AI correction-record styles to lyric lines can crash with a NullPointerException when the first or last entry of a line's subdivision timing list is null. The range check should skip such records cleanly, without changing which records it skips.

The skip condition in the loop over correction records is an OR of three parts: the list is null or empty; the first subdivision is non-null and the record starts before the first's startTime or after the last's endTime; the last subdivision is non-null and the record ends before the first timing entry's startTime or after the last's endTime. Each null guard protects the wrong element. The first-element guard dereferences the last element, and the last-element guard dereferences index 0 of lrcEntry.getSubdivisionEndTimeInfos(), which is probably the same list. If either end is null, the code can throw instead of skipping the record.

I regroup the comparisons so each guard covers only the element it reads. The startTime-before-first and endTime-before-first checks go under the first-element guard. The start-after-last and end-after-last checks go under the last-element guard. Because every part is ORed, the result is unchanged when both ends are non-null. Whether getSubdivisionEndTimeInfos() really matches subdivisionList still needs a look. Tests should cover a null first entry, a null last entry, and a record outside or inside the range.